When the add-address button, text or container is tapped with location services on, the address map is meant to open in the main fragment container. Screens across the app target container IDs that don't agree with each other, such as fragmentContainer, container, order_container and feedbackContainer. Every navigation should target the single shared host container so these screens open reliably.

In AddressListViewModel's click handling, when the view ID matches addAddressButton, addAddressText or addAddressContainer and AppUtils.isLocationEnabled returns true, the code builds an AddressMapFragment. It then calls FragmentTransactions.replaceFragment with R.id.fragmentContainer and the value 2. Other screens currently target R.id.container, R.id.order_container, R.id.feedbackContainer or R.id.fragmentContainer. The probable cause is that the host layouts now expose one container, fragment_container, so these older IDs point at the wrong view or at none. I change only the container argument to R.id.fragment_container. The fragment, the host context and the value 2 stay as they are, and so does the location-off branch, which sends CURRENT_LOCATION with a null payload.

I could add a shared constant for the host container, but the other callers pass the resource ID directly, so I switch every caller to the same resource ID. That means updating PastOrderFragment, PastOrderDetailFragment, OrderConfirmFragment (three places), ProductListAdapter, MenuItemViewHolder and AllStoreMapFragment at the same time. I still need to search for any other uses of the old IDs. I also need to check that whatever activity hosts these screens really has a fragment_container view. A test should tap add-address with location enabled and assert that AddressMapFragment ends up inside fragment_container.